The insurance packets screen's view model no longer lines up with the insurance model it consumes. The offer model's properties for level, options and conditions have been renamed. The analytics tracker's toggle call now takes a differently named click-place argument. The packets screen's view-state type name also clashes with a type used by the step-2 insurance details screen. The view model needs to build against these updated names without any change in behaviour, so the packets screen keeps showing the same Loading, Unavailable and Available states and sending the same analytics.

Today the view model holds a MutableLiveData of InsurancePacketsViewState, starting at Unavailable. It maps the app config, the product collection and the cart result to Loading, Unavailable or Available. Loading appears only when the products are still an EmptyProductCollection and isInsurancePacketsEnabled is on. Available needs a ProductList, a successful cart and non-empty packet texts. To pick the preselected type, it reads `level` from the first InsuranceOffer in the cart and from the first selected product. In updateInsuranceType it filters the selected products by `level`. toProductIds collects text keys from `options` and `conditions`. The toggle is reported with a `place` argument.

The reason for the work is outside this file. The offer model now calls these properties `type`, `insuranceOptions` and `insuranceConditions`. The analytics tracker's toggle method names its parameter `clickPlace`. The step-2 details view model used the name InsurancePacketsViewState for its own list of rows and is moving to InsuranceItemList. That frees the packets screen to use a name that doesn't collide, and I'm settling on InsurancePacketsState. The mappers that build the condition and packet view states are also switching to `insuranceConditions`, `insuranceOptions` and `type`. The view model has to match what they expect.

I'm doing this as a straight rename rather than adding compatibility aliases or extension properties that keep the old `level` and `options` names alive. Aliases would leave two vocabularies for the same model. The mapper file already commits to the new names. I'm also keeping the state hierarchy's shape: Loading, Unavailable, and Available carrying the selected type, the packet view states and the insurance options. Restructuring it now would turn a mechanical change into a behavioural one. Using the named `clickPlace` argument instead of dropping to positional arguments keeps the call readable and guards against future reordering.

Nothing about the decision logic should move, so I want to keep its edge cases intact and the comments beside them accurate. A disabled feature stays Unavailable even while products are empty. A failed text load becomes an empty map that is kept, so later emissions stay Unavailable. An explicit "no insurance" choice still wins over whatever is in the cart. The purchase analytics call still fires on every emission that reaches Available, not only on clicks. A null `type` on an offer now falls through the same `?.toInsuranceType()` chain that a null `level` did. In updateInsuranceType, the early returns on a null product type or null selectedProducts stay as they are.

Other places need a look. Every observer of viewState, probably the fragment or view that renders packets, has to switch to the new state type name. Any `when` over its subclasses must use the new qualifiers. Existing view-model tests that assert on InsurancePacketsViewState values, or that build InsuranceOffer fixtures with `level`, `options` and `conditions`, need the new names. DI setup and any other caller of trackInsurancePacketsToggle with a named `place` argument also need checking.

A test should pin down that the rename is behaviour-neutral. Empty products with the feature enabled give Loading. Empty products with it disabled give Unavailable. Empty or failed texts give Unavailable. A ProductList plus a successful cart gives Available, with the type preselected from the cart's offer `type`, falling back to the selected product and then to NO_INSURANCE. Another test should check that choosing a type adds exactly the offers whose `type` matches and reports the toggle with BOOKING_PAGE and CHOICE_OPTION.